PayloadDecoration turns its prefix, suffix and separator into bytes through a charset reference from an unclear helper, `ps.a_2.b`. A reader cannot tell which encoding that is. The byte forms should plainly use UTF-8 so the encoding is obvious and does not depend on that helper.

Right now the class takes `prefix`, `suffix` and `separator`, calls `toString()` on each and encodes the result once into `separatorBytes`, `prefixBytes` and `suffixBytes`. The comment says writers reuse these instead of encoding again per item. The charset comes from `a_2.b` in package `ps`. That name tells me nothing, and I can't check the encoding without following the import. The rest of the file doesn't care about that helper, so the dependency serves no purpose here.

I'll use `Charsets.UTF_8` from Kotlin's standard library and drop the `ps.a_2` import. I'm assuming `a_2.b` was already UTF-8. That needs confirming, because if it was something else, non-ASCII decorations would now produce different bytes. Other files may still use `ps.a_2` and need a look. A test should pin the exact bytes of a decoration with a multibyte character, checking they equal its UTF-8 encoding, and check that the companion's bracketed list still gives "[a,b]".